The write method in PromotionIdsPayload names its protocol parameter paramTProtocol. The name is clumsy and does not match the usual Thrift convention, oprot, for an output protocol. The parameter should be renamed so the method reads like ordinary Thrift serialization code and is easier to follow. Nothing written to the wire should change.

Today write(TProtocol paramTProtocol) checks the parameter for null. If authenticationToken is set, it writes a field header and the string. If promotionIds is set, it writes a field header, casts to TBinaryProtocol to hand-write element type 11 and the count as an i32, and writes each id as a string. It always ends by writing a stop byte of 0 through another cast. The name paramTProtocol turns up in every one of these calls and casts, and it says nothing about the parameter's role. I am renaming it to oprot, the conventional Thrift name for an output protocol.

This is a pure rename. Every use in the method has to change, including the null check, both casts and the loop body, or the code will not compile. I am keeping localTBinaryProtocol, the iterator and the existing comments as they are, so the change stays a rename and does not become a refactor. Byte output must stay identical, so no behavior should change. An existing serialization test probably covers this best: a payload with a token and two ids should produce the same bytes before and after. For the list part, that means byte 11, then count 2, then the two strings, and the output ends with the stop byte.